In the video item's draw routine, the local that holds the visibility of the "NEW" label is named createdIsLessThan. The name reads like a date comparison, not a View visibility constant. Please give it a name that says what it holds, so readers don't misread how the label is toggled. Behaviour must stay exactly the same.

In drawVideo, an Int is set to VISIBLE when p_value.launchDate is non-null and DateUtil.isLessThanNumOfDaysOld(launchDate, _daysUntilOld) is true, and to GONE otherwise. It is then assigned to _uiNewTxt.visibility. The comment above it already says this is about the NEW label. The name createdIsLessThan suggests a boolean or a half-finished comparison, and it says "created" where the code checks launchDate. That mismatch is the whole problem.

I'll rename the local to newLabelVisibility. It holds a visibility value and it drives the NEW label, so the name should say both. Inlining the expression into the assignment would also work, but the condition is long, and a named local keeps the line readable. The condition, the null check, the threshold and the other assignments in drawVideo all stay as they are. The variable is local, so nothing else needs updating. A test, if one is written, should confirm the label is visible only for a recent, non-null launchDate and gone otherwise, just as it is now.